The invitation DAO implementation is written against short, unclear type and method names: the database is an `h.u.g_2`, transactions run through `c()`, `j()` and `f()`, shared statements through `a()` and `d()`, and binding goes through a `stmt.e` field. Comments are the only guide to what each call does. That makes the class hard to read, review or debug, and ties it to those odd names. I want it written against the named Room, SQLite, RxJava and threetenbp APIs, with identical behaviour. The sibling DAO implementations should get the same treatment.

Today the class holds an `h.u.g_2` as its database, an `h.u.c<InvitationEntity>` as its insertion adapter, and two `h.u.n_2` shared statements, one for delete-by-token and one for delete-all. Each delete path calls `__db.b()`, acquires a statement with `a()`, begins with `c()`, executes with `_stmt.a()`, marks success with `j()`, and in the finally block ends with `f()` and releases with `d(_stmt)`. The reads build an `h.u.j_2` via `i(_sql, n)`, wrap a Callable with `h.u.l_2.a`, open the cursor through `h.u.r.b.a`, look up columns with `h.r.w.b.B`, and free the query in `finalize()` with `v()`. Dates come back as `p.d.a.f_2`. The comments on the fields exist only to decode these letters.

The root issue is readability, not behaviour. Every one of these calls has a plain meaning on the Room side: the transaction calls, the shared-statement acquire and release, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `release`, `RxRoom.createFlowable`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `insertAndReturnIdsList` for the batch insert. Binding reaches through `stmt.e` to get at `bindLong`, `bindString` and `bindNull`. Against `SupportSQLiteStatement` those methods sit on the statement itself, so the extra hop goes away.

The code itself hints at another route: keep the short names and add more comments, as the existing field comments already try to do. I'm not taking it. Comments drift, and they still leave every call site opaque. The better route is a one-to-one rename of types, overrides and calls, with the proper imports, including `org.threeten.bp.LocalDateTime` for the date and `io.reactivex.Flowable` for the return types. The statement order in each method stays exactly as it is. I'll also rewrite the two field comments so they name the real methods.

Since the aim is a faithful rename, I must keep the behaviour-bearing details intact. The insert SQL keeps `nullif(?, 0)`, so an id of 0 still gets a database-assigned id. The update statement still binds the id at position 7 for the WHERE clause as well as position 1. The date still goes through `dateTimeToString` and `dateTimeFromString`. `observeByToken` keeps its `LIMIT 1`. Both observers keep the table list `"invitations"` and the non-transactional flag. Both still release the query in `finalize()`. The deletion and update adapters are built without being stored, and that stays as it is. The anonymous overrides must now be `createQuery()` and `bind(...)`, otherwise they won't override anything.

The same treatment is needed in the other DAO implementations: `UserDaoImpl`, `DayOffDaoImpl` and `CoworkerDaoImpl`. `CoworkerDaoImpl` should extend `CoworkerDao` rather than `BindingBase`. Some of them also use `ArrayMap`, `StringUtil`, paging's `DataSource` or `SupportSQLiteQuery`, so their imports grow accordingly. Whatever constructs these DAOs probably passes the database as the same type under its old name, and that call site still needs a look.

Tests should pin down that nothing moved. Inserting an invitation with id 0 should yield a new non-zero id. `insertAll` should return one id per entity. A date-time should round-trip unchanged. `observeByToken` should emit the matching row and re-emit after a table change. `deleteByToken` should remove only rows with that token, and `deleteAll` should leave `observeAll` emitting an empty list.